The update-response handler in the notification detail screen is written against the raw, untyped RxJava callback, so it takes an Object and casts it to a Retrofit response by hand. A wrong payload type only fails at runtime. It should be typed so the compiler checks what it receives, matching the other screen callbacks.

Right now UpdateResultAction implements the raw rx.functions.Action1. Its call method therefore takes an Object and immediately casts it to a raw retrofit2.Response before checking isSuccessful(). That gives raw-type warnings, and a mismatched payload is caught only as a ClassCastException when the subscription fires. The callbacks in this family are all being moved to parameterized interfaces. The profile update callback handles the same kind of response, so this class should match it.

I'll parameterize it as Action1 over retrofit2.Response<?>. The body only calls isSuccessful(), so a wildcard is enough and I don't need to tie it to a specific body type. That keeps it usable with whatever the update endpoint's observable emits. The cast disappears and the success and failure branches stay as they are. I still need to check that the subscribe site's observable element type is a Response, or it won't compile. A test should confirm that a successful response shows the success toast and finishes the activity, and a failed one only shows the failure toast.